When a verification search returns no match, the screen still lists the results of the previous search. After a search that finds rows, a second search that finds nothing should clear the list and show only the "No data available." message. Otherwise stale records look like real matches.

In SearchVerification, a search probably fills vcItemRecyclerView by setting an adapter. When the backend finds nothing, the screen probably only shows the "No data available." toast and never touches the adapter. So the RecyclerView keeps the earlier adapter and its rows. I still need to check the activity's empty-result branch. The fix I want is to reset the adapter to null on that path. That matches what the list starts with, since rows.getAdapter() is null before any search. An empty adapter is the other option, but null keeps the cleared state the same as the initial one.

The test first selects the search type at spinner position 2, searches "Sharma", and waits until the adapter has at least one item. It then searches "Nobody" and waits for the toast text. Last, it asserts that the adapter is null. Waiting for the toast orders things so the check runs after the empty response has been handled. This is a test-only change, so the activity's empty-result branch still needs to clear the adapter for it to pass.